The login screen's activity class has a few misspelled or odd local names that make it harder to read. There is a field called tag2 that is really just the log tag. The dialog-width helper uses "dRadio" where it means ratio. The password-recovery callback's parameter is spelled "usernname". Please clean up these names so the code reads correctly. Behaviour must not change at all: the same width is computed for each orientation, and recovered credentials are still only filled in, without starting a login.

LoginActivity holds a private final String tag2 set to the simple class name plus an underscore. The "2" suffix has no meaning here, so I will rename it to tag. It is private, so any uses can only be in this class. I still need to check the parts of the file I have not reviewed for references to tag2, and make sure no inherited field called tag from BaseActivity gets shadowed in a confusing way. If BaseActivity probably declares its own tag, shadowing a private field is legal Java, but I want to confirm the usages still point at the field I expect.

In the width calculation, the local double dRadio is clearly meant to be "ratio". It is 1 for the portrait cases, which use the shorter screen side. It is 0.6 otherwise, which uses the longer side. Renaming it to ratio is purely local and keeps the arithmetic identical. I am not reworking the switch itself. It mixes Configuration.ORIENTATION_PORTRAIT with ActivityInfo.SCREEN_ORIENTATION_* constants, which is odd, but the request is naming only.

In the find-password listener, onSubmit takes a parameter spelled usernname. I rename it to username, along with its one use in setUserNameAndPassword. Java parameter names are not part of the override signature, so the listener interface needs no change.

Nothing observable changes, so the most a test can pin down is unchanged behaviour. The computed width should be min(width, height) in portrait and 0.6 × max(width, height) otherwise. onSubmit should still only show the login layout, hide the find-password layout and fill in the credentials.